Logging calls here pass bare integers like 3 and 6 as the log level, so a reader has to remember what each number means. The calls should name their level plainly, so the intent is clear and a mistyped level is easy to spot in review.

In PinFileLookup, the two Logger.instance.log calls pass the literal 3 as the level, and the NoteLoader path passes 6 when a parsed NoteModel comes back null. These values match Android's priority constants, DEBUG and ERROR. A reader would only know that by looking them up. I want to replace each literal with the matching android.util.Log constant and import android.util.Log where it is needed. The values stay the same, so what Logger receives is unchanged. I'm not defining my own constants in the project because the platform already gives standard names, and other Android code uses those same names.

Other files in the package probably use the same pattern, so they need the same substitution. I should check the Logger implementation too, to confirm it reads these ints as Android priorities and not its own scale. No behaviour changes, so a test only needs to show that the levels passed to Logger stay the same, 3 and 6.